Several small reliability bugs in the environment implementation need fixing. Repeated QUIT events from native code can start more than one desktop-destroy thread. The synthesized mouse click carries a different timestamp from the event it is derived from. The memory usage string prints the leftover bytes as if they were a decimal fraction. File dumps and raw image saves leak their streams on error. checkGui can stall for the full init timeout even after the GUI has started. The debug input loop drops its output on any error and never closes its socket. Each should behave correctly, without changing anything else.

I start with the QUIT handler. It guards thread creation with a null check on destroyThread, but right after calling start() it sets destroyThread back to null. That makes the guard useless, so a second QUIT that arrives while the first teardown is still running starts a second "mGUI-DestroyDesktop" thread. I will keep the reference. A new thread should start only when the field is null or the old thread is no longer alive. Using isAlive() rather than a one-shot flag still lets a later QUIT go through once an earlier teardown has finished.

In the mouse path, the click event is built with `when`, while `now` is also in scope. I think `now` is the timestamp the surrounding press/release handling relies on, so the synthesized MOUSE_CLICKED should use it too. Otherwise listeners that compare times see a click that does not line up with the events it comes from. I still need to check how `when` and `now` are assigned to make sure this is right.

Stream handling is sloppy in two places. The hashtable dump opens a FileOutputStream and closes it only at the end of the try. Any exception thrown in the write loop skips the close and leaks the file handle. try-with-resources fixes that and keeps the existing catch and log. saveImageRAW declares its exception rather than catching it, so I will wrap the write in try/finally around os.close(). Its throws behaviour stays as it is.

The memory string concatenates (usedMem / 1024), a dot, and (usedMem % 1024). Leftover bytes from 0 to 1023 then look like a fraction, so 512 bytes would print as ".512". I will print a single tenths digit instead, computed as (usedMem % 1024) * 10 / 1024, which always gives 0 through 9. The padding logic before it stays as it is.

checkGui reads Gui_Started outside the initSynch lock and only then enters wait(). If the GUI finishes starting and calls notify between that check and the wait, the caller waits for the whole INIT_TIMEOUT for nothing. Moving the check inside the synchronized block closes that window. I also need to confirm that the code setting Gui_Started does so while holding initSynch. Otherwise the fix is only partial. I will keep the InterruptedException handling as it is and move it to wrap the whole block.

In the debug input thread, the catch block sets outputStream to null for every Throwable. Even a malformed command therefore cuts off output for good, while the loop keeps going. Non-socket errors are also swallowed without a log. I will null the stream and end input only on SocketException, and add an "Input error" log for everything else. Once the loop exits, outputSocket is never closed. I will close it there and ignore an IOException on close.

For tests, I want to check these things. Two QUIT events arriving back to back start exactly one destroy thread, and a QUIT after that thread has finished starts a new one. The memory string shows a single tenths digit, for example 1536 bytes gives "1.5Kb". checkGui returns at once when Gui_Started is already true. A non-socket exception in the input loop leaves the output stream usable.